The notification view that swipes in from the top or bottom edge has local names that say nothing about their role. There is a spacing value called `aDp`, and two animators called `showB` and `showT`. Anyone reading the layout or the entry animation has to trace each use to learn that one is the gap between the pinned edge and the content, one is the slide of the draggable layout, and one is the fade of the content. Please give these locals descriptive names so the code reads clearly. Layout and animation behaviour must stay exactly as it is.

In the layout method of SwipeNotificationView, `aDp` holds 12dp converted to pixels. It is added to `height` to set either `topMargin` or `bottomMargin` on `notificationContent`, depending on whether `pinnedPosition` is "top". So it is the spacing between the pinned element and the content, and I am renaming it `contentSpacing`. In the show animation, `showB` is the translate animator on `draggableLayout`, using 200 and a LinearInterpolator. I am renaming it `slideIn`. `showT` is the 0 to 1 alpha animator on `notificationContent`, using 40, which runs first when `hasQueuedBounds()` is true. I am renaming it `contentFadeIn`. Its name then matches the comment that the icon fades in first and the slide follows.

This is a rename only. I am not extracting a constant for the 12dp or restructuring the animator setup. Every value, the gravity logic, the early return when there are no queued bounds, and the `set.play(...).after(...)` ordering stay exactly as they are. Each name is local to its method, so nothing outside needs updating, and the new names should not shadow any field. I will still check that no `slideIn`, `contentFadeIn` or `contentSpacing` field exists in this class or in SameWindowBaseAssist. The same clean-up runs through related views: BottomUpPopup's `mh`, `rootAani` and `rootAni`, AudioIconView's `rgState`, and RippleBeaconView's `tSize`, where the alias is simply replaced by `rippleSize`. This class should match them.

There is no behaviour to pin down beyond what already exists. If tests exist, they should confirm four things. The content margin is `height` plus 12dp on the correct edge for both "top" and the other position. With queued bounds, the fade finishes before the slide starts. Without them, only the slide runs. Compiling plus any existing tests should show that the rename changed nothing.